When FriendMod fails to save its social settings or fails to load the title-screen news, nothing appears in the log. The save error is swallowed silently and the news failure just disappears. Both failures should be logged as warnings, so users and maintainers can diagnose broken configs or unreachable backends.

In SocialManager, the save path catches IOException around properties.store and does nothing with it, so a config file that cannot be written leaves no trace. In FriendModClient, the news fetch is a future chain that ends in the callback that sets FriendModNewsScreen, and it has no exceptionally handler. A failed fetch or a throw inside the callback is dropped without a message. I'll log the save error with FriendMod.LOGGER.warn and the exception. On the future I'll add exceptionally, which logs the throwable and returns null. A global handler would be more than this needs. Neither failure should crash the client; each should only be reported.

The startup test can force both failures. Before launching, it creates a directory at the settings file's path, so the save must fail. The backend URL already points at an unused port, so news loading fails. Clicking "Featured: On" probably triggers a settings save. The test then checks stderr.log for both warning messages.